The restart callback sets up its dashboard intent with the raw numbers 67108864 and 268435456 instead of the named Intent flag constants. This hides which flags are in use, so readers lean on a comment to know. It should read clearly, with no change in behaviour.

RestartCallback builds an Intent for DashboardActivity and adds 67108864 and 268435456 before starting it. It then exits the process with Runtime.getRuntime().exit(0). A comment says these values are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The bare numbers make that comment the only guide, and nothing forces it to stay in step with the code. Using Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK gives the same bits, so the started activity and the exit that follows do not change. I keep the two separate addFlags calls rather than OR-ing them into one call, so the order and form stay familiar.

The same literals turn up in sibling callbacks such as AppRestartListener and LoginCallback. The magic View visibility values 0 and 8 appear in DispatchClickListener. All of these except the getVisibility() == 0 comparison get the same named-constant treatment for consistency. Because nothing changes at runtime, a test only needs to confirm that the intent still carries both the CLEAR_TOP and NEW_TASK flags.